In the reward-list request parser, the local variables that hold the parsed JSON are named object1 and object2. These names don't say that they hold the responseData envelope and its nested post_list, so the parsing is harder to follow. Give them descriptive names. Parsing behaviour must not change.

The parser reads the raw result, takes errorCode and errorMsg from the root, and gets the responseData object into object1. It then gets post_list from that into object2. From object2 it reads has_more with getIntValue, which gives 0 when the key is missing, and reads the "list" string as data. The comments already describe the nesting as responseData.post_list, but the names object1 and object2 don't match that wording. A reader has to trace each one back to see which level it holds.

I'm renaming object1 to responseData and object2 to postList so the names match the JSON keys and the comments. has_more and data stay as they are, and so does the repeated JSON.parseObject(rawResult) call. Folding those together would be a separate change. The missing-"list" path and the null checks behave exactly as before. A test for this would only confirm that has_more, the list contents and the root error fields still come out the same for a typical response.